The packed-size helpers for the unspecified size and for size equality are reached through `DrawScopeSize` in `GraphicsLayer`, while related drawing code is being moved onto the shared `ComposeJvm` bridge. Keeping two routes for the same size sentinel and comparison risks the two drifting apart. `GraphicsLayer` should use the shared bridge, with its size behaviour unchanged.

Today `GraphicsLayer` fills `size` with `DrawScopeSize.Companion.getUnspecified()` in two places: its constructor and `reset()`. In `setRoundRect` it compares the stored size with the incoming one through `DrawScopeSize.equalsValues`. Several other classes are moving the same operations onto `ComposeJvm`, including `Icon`, `BackgroundNode`, `OutlineClip`, `TextStyleApplier` and `CrossfadePainter`. The clean move is to send all three uses here through `ComposeJvm.Size_Companion_getUnspecified_NH_jbRc()` and `ComposeJvm.Size_equals_impl0`. That way the "unspecified" sentinel a layer holds after construction or reset is the same value other callers compare against. I am not touching `PackedOffset` handling for `topLeft`, because the other files keep using `PackedOffset` too.

Behaviour has to stay the same. A fresh or reset layer must still count as having an unspecified size. `setRoundRect` must still call `reset()` whenever the topLeft, size or corner radius differs, or whenever a shape path exists. It must skip the reset only when all of them match and there is no path. The bridge equality probably compares the packed longs bitwise, as the old helper likely did, but that is worth checking. A test should show two things: calling `setRoundRect` twice with identical arguments leaves the layer alone, and a changed size triggers a reset. It should also check that a reset layer's size equals the bridge's unspecified value.